Several names in the app are misspelled or misleading, and they make the code harder to read and search. The contact screen's method that fills in emails, phone numbers, social links and the map takes a parameter whose name is a typo of "contact". The terms-and-conditions API method is named as if it fetched order history. The web screen's helper that opens the no-internet screen calls its request code a "setting tag". Each name should say what the thing is. The app must behave exactly as it does now: same requests, same screens, same clicks.

The contact screen's `showContactUs` takes a `ContactUsData` argument named `contsctUsData`. The misspelled name appears everywhere in the method. It sets the two email fields and the `TellStyle`-formatted phone and mobile text. It wires the dial and email click listeners to the raw values. It hides each social icon whose link string is empty and attaches `OpenUrl` listeners to all six. It logs a location URL and loads the map page into `webView` using the server's lat and lng. The logic is fine. The problem is only that the name is a typo, so anyone searching for "contactUsData" misses this method.

I'll rename the parameter to `contactUsData` and update every use in the body, including the uses inside the lambdas. Those lambdas capture the parameter, which works because it is never reassigned. Renaming it keeps it effectively final, so the captures still compile and still read the same object when a tap happens later. I'm not touching the order of calls, the visibility checks, the zoom values in the logged and loaded URLs, or the doc comment about null fields throwing. A wider cleanup of this method could be tempting, but mixing it into a rename would make the rename harder to review.

Two other names in the same area mislead in a worse way. `ConditionInterface` declares a Retrofit method `GetOrderHistory`. It posts to the TermAndCondition endpoint and returns `Call<ConditionResult>`, so the name looks like a leftover from another interface. I'll rename it `GetTermAndCondition`. The `@POST` path, the `dev=1` query and the `@Body JsonObject` parameter stay as they are, so the HTTP request does not change. `ConditionActivity` calls it when it enqueues the request with the `lang` property, and that call site has to follow the rename. Other callers of this method probably don't exist, but I still need to search the project before I assume that, because a missed caller is a compile error.

In `WebActivity`, `openNoAccessScreen(int setting_tag)` passes that value straight to `startActivityForResult` together with the `InternetNoAccess` intent. It is a request code, and the doc comment already explains it is returned to `onActivityResult`, where only 101 triggers a restart. I'll rename the parameter to `requestCode` and shorten the comment to match. The value the callers pass is untouched, so the 101 path in `onActivityResult` behaves the same.

One edge case is reflection or serialization that depends on these names. Parameter names are not part of Retrofit's contract or Java method signatures at runtime, so the two parameter renames can't affect anything outside their method bodies. The interface method name is internal to the app; Retrofit builds the request from annotations, not from the method name. I should still check whether any ProGuard or keep rules mention `GetOrderHistory` by name, though that is unlikely.

No new behaviour needs testing, so the goal is to confirm that nothing changed. A build confirms every reference was updated. An instrumented or Robolectric test of the contact screen should pin down several points given a `ContactUsData` with an empty link: the matching icon is gone, the phone text is formatted, a tap dials the raw number, and the web view loads the URL built with zoom=15. For the conditions screen, a test with a mock web server should check that the request still goes to the TermAndCondition path with `dev=1` and `lang` set to fa.